On the detailed result screen the interstitial ad essentially never appears. The app requests it, but loading is asynchronous and the ad is not ready when the code checks, so nothing is shown. The interstitial should appear once it has actually finished loading.

Right now showAd loads the banner, sets the interstitial's ad unit id, calls loadAd, and immediately checks mInterstitialAd.isLoaded() before calling show(). loadAd only starts a network request, so at that moment isLoaded() is almost always false. The show call is skipped and nothing retries it later. The method's doc comment even admits the ad shows only if isLoaded already reports true.

I'll attach an AdListener and call show() from onAdLoaded, which fires when the ad is actually ready. Polling or retrying isLoaded later would be clumsier and still racy. The listener has to be set before loadAd is called so the callback can't be missed. The loadAd call still has to follow setAdUnitId, as the existing comment says. One edge case is the load finishing after the user has left the activity, and that probably needs a look. The doc comment needs updating to match. A test should confirm that show() happens only after onAdLoaded and is not attempted right after loadAd.